The reward instruction dialog, which opens from the rewards area, shows only a title, a close icon and the "Claim yours" button. Its body is empty. The ways to earn reward points come down from the server in the system options, but nobody can read them here. The dialog should list each earning rule as its own card, in the same coloured listing style as the rest of the rewards screens. The list should scroll between the header and the bottom button without slipping under either.

RewardInstructionScreen builds a Scaffold. The top bar is a ConstraintLayout holding the title and a cross icon, and the bottom bar holds the ActionButton, which just calls onDismiss. The content slot is an empty lambda, so nothing appears between them. I plan to fill that slot with a LazyColumn that reads SessionManager.systemOptionsData?.reward_points_rules. I use orEmpty() so that options not loaded yet, or a missing rules field, give an empty list instead of a crash. Each rule goes to the existing RewardsListingItem with a small top padding. Its background is taken from listBgColors by index modulo the list size, so the colours cycle however many rules arrive. That is why I use itemsIndexed and not plain items.

The Scaffold's innerPadding has to be applied. If it isn't, the first and last cards sit under the top bar and the ActionButton. I apply only its top and bottom values on purpose, so horizontal layout stays up to RewardsListingItem. I'm reading the rules directly from SessionManager, not passing them in as a parameter. That keeps the screen's signature unchanged for its callers.

The shared text components have also been renamed elsewhere. So DisplayXLBold here now takes text and color rather than title and textColor, and ActionButton takes text rather than label. These call sites need updating to compile. I still need to confirm that listBgColors is reachable from this file and is never empty, because the modulo divides by its size.

A test should cover three cases. With no system options, the body shows no cards. With N rules, N cards appear and their colours wrap once N exceeds the number of colours. The last card should scroll fully above the bottom button.